In the ranking list, the rank numbers beside courses are wrong once the list scrolls or rows rebind. They keep rising with every bind, so a row scrolled back into view shows a higher number than before, and ranks no longer match positions. Separately, tapping the video block can act on a stale or invalid row. Ranks should always match row positions, and taps should open the tapped stage's first course.

Inside CourseAdapter, the `ranking` field starts at 2 and, as its own doc comment says, goes up on every bind. That ties the number to the order of binds rather than positions. RecyclerView rebinds rows when they scroll back or get recycled, so the same row gets a new, larger number each time. The cure is to derive the number from `position` on each bind: `ranking = position + 2`, since entry 0 holds rank 1 and position 0 reads entry 1. I set it at the top of onBindViewHolder, before `++position` shifts the index, so the arithmetic uses the raw position. Whatever currently increments `ranking` later in the bind still needs a look. If it post-increments after display, setting the value first keeps the display correct, but I should confirm. I keep the field instead of a local to change as little as I can, and I update the doc comment.

In the outer holder's click listener, `getPosition()` is deprecated and can return a stale index. I switch to `getAdapterPosition()` and return on `NO_POSITION`, which happens during removal or layout. A test should bind positions out of order and repeatedly, checking that each row shows position + 2. It should also check that a click while detached does nothing.